Several screens and dialogs look up their views through a `ViewIds` holder instead of the generated `R.id` resource ids. The holder is imported from `ids`, `ui` and `res` in different files. This is inconsistent and confusing, and it ties view lookups to a side table rather than the layouts themselves. Every view lookup in these activities and dialogs should reference the layout's own resource ids directly, with behaviour unchanged.

In RequestDistributionListActivity, `bindListeners` finds the back text view and the distribute button through `ViewIds.back_tv` and `ViewIds.distribute_btn`. The adapter setup finds the request list through `ViewIds.request_distribution_rv`. The sibling classes RequestDistributionActivity, DialogRequestTemplateGroup and DialogReplaceProduct do the same. Their imports are not even consistent: `ids.ViewIds`, `ui.ViewIds`, `res.ViewIds`. The file already imports `R` for layouts and strings, so the generated `R.id` constants are the natural, single source. I'm switching each lookup to `R.id.<same name>` and dropping the `ViewIds` import. I'm not adding another shared wrapper, because that would only recreate the indirection.

The names stay identical, so the layouts probably already declare `back_tv`, `distribute_btn` and `request_distribution_rv`. I still need to confirm each id exists in the layout each screen inflates, or `findViewById` returns null at runtime. The generic types stay as they are (`TextView`, `Button`, `RecyclerView`). The other files listed change the same way. Once nothing imports any `ViewIds` holder, those holders can probably go, but I'll check for remaining users first. A smoke test should open each screen and dialog and check three things: back and distribute respond, the list gets its layout manager and adapter, and the dialogs' commit and cancel buttons still fire.